On the interior recommendation intro screen, the loading dialog stays on screen if the server returns no shelf data, an error flag, or an empty shelf list. The user sees an error toast behind a spinner that never goes away. The dialog should close once the response arrives, whatever the outcome.

Right now the response handler parses the reply with ResponseParser into an IRShelf and then branches. progressDialog.dismiss() runs only in the success branch, where getIsOk() is "1" and getShelfList() is non-empty, just before webView.loadUrl. When ir is null, the code shows the server_error toast and the dialog is never dismissed. In the else branch the message from ir.getMsg() is toasted, and the dialog is left up there too. Every failure path leaves the screen blocked.

The simplest fix is to dismiss once, directly after toIRShelf() and before any branching. Then every path through this handler is covered. Adding a dismiss call to each branch would also work, but it repeats code and is easy to forget in a new branch. An error callback elsewhere, and an exception thrown inside parseResponse, probably need a separate check. A test should feed a null result, isOk other than "1", and an empty list, and confirm each time that the dialog is gone.